When a batch document has a line that cannot be converted, for example a nested element where a plain value is expected, the batch run treats it as an empty document and reports it processed. The line's data is lost. Such a document should instead fail and stay in place, so it is picked up again on the next run.

Today ConvertBatchIData casts every field value to String. A nested value such as L_WERKS with its NR child makes that cast throw. The catch block logs the error and returns null. BatchProcedure cannot tell this null from the null of an empty BATCH_TABLE, so it writes "Document contains no data" and returns true. The document is then treated as done. I could have the caller check for a marker or a flag. But the cleaner fix is for the conversion to keep logging and then throw a RuntimeException that wraps the cause. That way, null again means only "no records", and the error reaches BatchProcedure's catch. I also need to update the comments in both Batch classes, and I'll destroy tlc, which the first one never destroyed.

The test should write b3.xml with one item whose L_WERKS is nested, then run BatchProcess. It should check that no keys were stored, and that the file still exists. Deleting the file at the end is the existence check, and it also cleans up.